The PC-import screen can get stuck or act on stale data after something goes wrong. If the local HTTP server fails to start, the screen still acts as if the service is running. If reading the selected file throws an error, or an upload batch fails or hits a network error, the reader thread can be left waiting or looping, and the next import may carry over rows and a partial position from the earlier one. The raw-resource copy helper also leaks streams when a read or write fails. Failures should leave the screen in a clean, honest state, so a user can simply retry the import.

Today, if `httpServer.start(serverCallback)` throws an IOException, the code only prints the stack trace. `serverRunning` stays true, `httpServer` keeps a reference to a server that never started, and `addressText` goes on showing an address that nobody can reach. I'll reset both fields in that catch and set the text to "服务停止！" so the screen matches reality. That is probably the same text the normal stop path uses, but I should check it.

The import runs across threads. A reader loop fills `rows`, and the upload callbacks (`onSuccessed`, `onFailed`, `onNetError`) signal back through `reading` and `rowAcked`. Neither flag is volatile, so the reader thread may never see a write made on the callback thread. Marking both volatile is the smallest fix that matches the existing flag-based handshake. Moving to a BlockingQueue or a latch would be cleaner, but it means rewriting the loop, which I can't justify here. On the failure callbacks, nothing currently clears `reading` or sets `rowAcked`. A waiter on `rowAcked` would then hang after a network error. I'll set `reading = false` and `rowAcked = true` there, so the loop wakes up and exits instead of sending more batches. The catch in the reading block also needs `reading = false`, so an exception while parsing doesn't leave the flag stuck at true.

Order matters once the flags are volatile. In `onSuccessed`, `rowIndex = 0` currently runs after `rowAcked = true` and after the JSON parsing, so the reader can wake up and see a stale `rowIndex`. I'll reset `rowIndex` right after `rows.clear()`, before setting the ack. In the else branch I'll do the same and publish `rowAcked` last, after `rows` and `rowIndex` are reset. The volatile write then makes those earlier writes visible to the reader. `rows` itself is still not a synchronized list. That is worth a look later, but the ack ordering covers the handoff as things stand.

When a new import starts, `failInfos` is cleared but `rows`, `rowIndex` and `rowAcked` are not. After an interrupted run, those would leak leftover rows into the next upload. I'll reset all three next to `failInfos.clear()`.

In `copyRawResource`, a read or write exception currently skips both `close` calls. Nested try/finally closes `fOut` and then `fIn` on every path. I'm not using try-with-resources because the Android minimum API level may not allow it. A test should cover three things. A failed server start leaves `serverRunning` false and shows the stopped text. A simulated `onNetError` during a multi-batch import ends the reader loop, with `reading` false and the import button clickable again. And a second import after an interrupted one starts with an empty `rows` and `rowIndex` at 0.